The transport home tab still opens its screens through a helper with unclear names (`p0.c().a(...)`) and launches one coroutine on an equally unclear dispatcher (`db0.a()`). Other screens in the same module, such as the old find-goods list and the goods-code source screen, are moving to calling ARouter and the standard coroutine dispatchers directly. This tab should do the same, so that its navigation and threading read like the rest of the code and can be followed without guessing. Every route, extra and request it sends today should behave as it does now.

Right now this fragment navigates through `p0.c().a(path)` and then chains `withString`, `withParcelable`, `withBoolean` and `withSerializable` before `navigation()`. That chain is ARouter's Postcard API, so `p0.c()` is almost certainly the router instance and `a(path)` is `build(path)`. The names are unreadable, though. `queryWayBillCode` also calls `lifecycleScope.launch(db0.a())`, which shows a loading dialog first and then switches straight to `Dispatchers.Main` to dismiss it and update the order code. I can't tell what `db0.a()` returns from the name alone. Since the block does its UI work inside `withContext(Dispatchers.Main)`, it is probably a background dispatcher.

The problem is readability and consistency, not a crash. Other screens in the module, like `OldFindGoodsListActivity` and `GoodCodeSourceActivity`, are being moved from their own router wrapper to `ARouter.getInstance().build(...)`. `FindGoodsMatchFragment` is dropping the same `db0` and `p0` imports in favour of `Dispatchers` and ARouter. If this fragment keeps the odd helpers, it becomes the one place still depending on them, and they can't be removed.

I'll call `ARouter.getInstance().build(path)` at each call site. That covers the SourceData detail jumps in the item click handler, `navigateToTakeOrder`, the three `tvDetail`/`tvWasteDetail` branches, and the accept path that picks `/takeOrder/TakeOrderActivity` or `/takeOrder/wasteTakeOrderActivity` from `vo.isDregs`. I could write a small local navigation helper to hide the repeated `build(...).withString("order_code", ...)` chain. But the sibling screens call ARouter inline, and matching them keeps the move mechanical and easy to review. Deduplicating can happen separately. For the coroutine I'll use `Dispatchers.Default`, which fits the guess that the old one was a background pool and matches the `kotlinx.coroutines.Dispatchers` import already in the file.

The main risk is changing what gets sent. Each route string, extra key and value must stay the same: `order_code`, the waybill key, `data` as a parcelable, `CONTAINER_IS_HAVE_WAYBILL`, and the three take-order keys. Only the receiver of `build` should change. The chains must keep their order and each must still end in `navigation()`. In the accept path I should check how the existing chain ends, so any request-code form of `navigation()` stays as it is. There is also a threading edge case. If `db0.a()` was actually something other than a background dispatcher, the code before `withContext(Dispatchers.Main)` would now run elsewhere. In the lines I'll touch, that block goes straight into the main-thread context, so this should be harmless. Still, I should check what `db0.a()` really is before calling it equivalent.

Beyond this file, the `db0` and `p0` imports go away and the ARouter launcher import is added. The `Dispatchers` import is already there. The wider migration means other screens stop using these helpers too, and any that still reference them need a look. Once nothing references them, the helpers could probably be removed in a later step. ARouter has to be initialised in the application for `build` to resolve routes. That is presumably already true, since the Postcard API is in use.

A test should pin down that tapping a detail row builds `/sourceDetail/NormalSourceDetailActivity` with the row's order and waybill codes. It should also check that the container take-order jump carries the parcelable and the waybill flag, and that `isDregs == 0` picks the normal take-order route while any other value picks the waste one. It should confirm that `queryWayBillCode` still dismisses the loading dialog on the main thread.